Once a new user accepts the privacy terms on the home screen, nothing steers them towards entering their wedding date. Because of that, the countdown and planning features start out without the information they rely on. The user should be sent to the setup wizard right after accepting the terms, but only when no wedding date is saved yet. Separately, the launcher tests assume the home tiles are always a RecyclerView. On large screens (sw600dp) the home is a grid, and nothing checks that the grid loads or that its "In meiner Nähe" tile opens the right topic.

Today TileActivity's privacy dialog saves the terms when the checkbox is ticked and finishes the activity when it is not. Nothing else follows. I want the accept branch to check the "preferences_wedding_date" preference and, when it is null, start WizardActivity with no wizard-type extra so the default wedding-date wizard opens. A user who already has a date, for example after reinstalling with synced preferences, is not interrupted. In LauncherTest's first-launch test I pin this down by asserting that Ui.started(activity, WizardActivity.class) carries no EXTRA_WIZARD_TYPE. That separates it from the "signin" wizard type that WeddianFolderActivity now opens on the first account reminder. The test still waits for the "12 Monate bis zur Hochzeit" text afterwards, because the home screen stays underneath the wizard.

The home() helper casts R.id.tileViewFragment straight to RecyclerView. Under an sw600dp configuration the layout probably provides a GridView with that id, so the cast would fail. Rather than keep two helpers, I take the view once and wait for its adapter based on which kind of view it is. Both fragments share the same id, so the check on the view's type is the only thing that differs.

For the large-screen path I add a test under @Config(qualifiers = "sw600dp") that taps "In meiner Nähe" and expects TopicActivity to start with topicId "54490aac740fa842935e1835". Grid cells react through the AdapterView's item click listener, not through their own click listeners. So Ui.click must stop climbing when the parent is an AdapterView and call performItemClick with the view's position and item id. Otherwise it would climb past the cell and click the wrong thing, or nothing at all.